In the follow list, if fetching the next page fails (for example because of a network error), infinite scrolling stops for good. No further drag ever loads more follows, because the list stays stuck in its "loading" state. After a failed fetch, a later scroll should be able to try loading the page again.

Right now updateDataList sets loading = true on the drag's thread and then fetches the page at pageIndex in the background. On success, the results are appended and the adapter is notified on the UI thread. The loading flag only goes back to false once the item count grows past previousTotal. In the catch block I only call printStackTrace. So when the request throws, the item count never grows and loading stays true forever. Every later drag is then held back.

The fix is to clear loading in the catch path. I want to do that through ThreadUtils.runOnUiThread, so the reset happens on the same thread where the success path touches list state, and it can't race a drag that is checking the flag. I'm not resetting previousTotal or pageIndex. pageIndex only advances after a successful fetch, so a retry asks for the same page. That ordering is worth confirming. The header comment and the inline comment near loading = true also need to describe the new failure behaviour. A test should make the fetch throw once, then drag again, and check that a second request goes out for the same page index.